Several screens and Java callers reach the money formatter by names and call shapes that it does not offer, so they cannot compile or link. These are a static, default-argument form that takes the formatter, amount, negative flag and mask; a plain decimal string for the payment dialogs' amount field; and the alternate names formatCurrencyDefault, formatPrice and logObject. Each should give the same formatting as the existing currency formatter.

Today the instance method formatCurrency(amount, negative = false) builds the SpannedString, formatAmount wraps it, and the companion has a static formatNumber. Java code cannot use Kotlin default arguments directly. The Java callers instead call a static shape: the formatter instance, then amount, negative and an int mask. I could put @JvmOverloads on formatCurrency, but that only produces instance overloads, not the static four-argument form the callers use. So I am adding a @JvmStatic companion function with that exact signature, which forwards to formatter.formatCurrency(amount, negative). It ignores mask and trusts the negative value it is given, so I still need to check that the callers pass a real flag and not a placeholder. The amount field wants the number without the currency, and formatNumber already produces that, so formatDecimal just wraps it.

The alternate names (AppHelper.lock lists them) all format a positive amount, so each forwards to formatCurrency(amount). It is unclear why one of them is called logObject, but I keep the name because callers depend on it. Tests should pin several things with a SessionStore concept set up. Each alias must equal formatCurrency(amount). The static form must match the instance call for both values of negative. formatDecimal must equal formatNumber.